The network interceptor that adds the HouseholdID header no longer builds, because the configuration now exposes the "I'm watching" flag under a different name. It needs to read the flag correctly again, so household-scoped requests keep carrying the header under the same conditions as before.

OrangeInterceptor builds newRequestWithHousehold by adding a HouseholdID header only when four conditions hold. The 7-day "I'm watching" flag on WasABI.wamConfig must be on, the user must be logged in, houseHoldId must not be 0L, and the request URL must contain ApiUrls.HOUSEHOLD_URL. The config's flag is now named U7DFlagImWatching, and DCS already writes it under that name. Other config accessors have changed in the same way: isUserLogged is a property, and there are isBiometricLoginEnabled and isZappingEventsRegisterEnabled. The interceptor still reads u7DFlagImWatching, so it fails to compile.

The smallest fix is to rename the reference and leave the condition alone. I could instead add a lower-case alias on the config, but that would give one value two names, so I won't. isUserLogged is already read as a property here, so nothing else in this file changes. Other callers of the old name probably exist and still need a look. A test should confirm that the header is added only when all four conditions are true. It should also confirm there is no header when the household id is zero, when the flag is off, or when the URL does not match.